Notification IDs are passed around as bare integers: 1 for unread messages, 2 for unread broadcasts, 3 for VoIP calls. This is easy to get wrong when posting or cancelling. The ID values should carry names that say which notification each one is, so every call site is self-explanatory.

Here, BroadcastActivity calls NotificationUtils.cancel(2) in onResume. It makes the same call in the handler for message 10003 when the activity is showing, before it sends the ACTION broadcast. Nothing at either call site says that 2 means the unread-broadcast notification. Other classes have the same problem with 1 for unread chat messages (ChatOneToManyActivity, WoYouService, GroupNoticeActivity, RegisterServiceManager) and 3 for VoIP (SettingsActivity, BaseCallActivity). WoYouService even needs a comment to explain its cancel(1).

I'll give each ID a named constant in a nested ID holder inside NotificationUtils: NTF_ID_UNREAD_MSG, NTF_ID_UNREAD_BROADCAST and NTF_ID_VOIP. I won't switch to an enum, because notify, notifyChat and cancel probably take an int, and plain constants keep those signatures unchanged. The values must stay 1, 2 and 3 so that each cancel still matches its notify. Any remaining literal uses in files I haven't updated still need a look. A test should check that cancelling the unread-broadcast ID removes the notification that was posted for broadcasts.